The location-permission dialog composable, along with the other dialog composables in the package, talks to the Compose runtime through short, unclear names: a composer typed as `a1.m_2`, a restart scope typed as `a1.y2_2`, and single-letter calls such as `q`, `l`, `t`, `C`, `x` and `a`. That makes the code hard to read and review. It also does not line up with the standard runtime types that callers and tooling expect. The dialogs should use the real `androidx.compose.runtime` Composer API throughout, and their behaviour should stay exactly as it is.

`LocationPermissionDialog` takes two `th.a_2` callbacks and a composer typed as `a1.m_2`. It opens a restart group with `q(1267825403)` and records per-parameter change flags from `l(...)`. It skips when `(flags & 91) == 18` and `t()` reports skipping; in that case it calls `C()` instead of composing. It then gets an `a1.y2_2` scope from `x()` and, if that scope is non-null, registers a restart lambda with `a(...)`. That lambda calls the dialog again with `m2_2.a(changed | 1)`. The two inner content lambdas follow the same pattern on their own parameter: they test `(changedFlags & 11) != 2 || !content.t()`, fall back to `C()`, and have a bridge `invoke(Object, Object)` that casts to `a1.m_2`.

The logic is sound. The problem is only that the vocabulary is opaque. Every one of these calls has a direct counterpart on `androidx.compose.runtime.Composer`: `q` is `startRestartGroup`, `t()` is `getSkipping()`, `C()` is `skipToGroupEnd()`, and `x()` is `endRestartGroup()`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`. `l` on a function-typed argument is `changedInstance`. The other dialog files make clear that the single-letter calls are overloads of `changed`, with `U` taking objects, `i` taking ints and `c` taking booleans. In this file only the lambda comparison appears, so `changedInstance` is the right mapping for both callbacks.

I could put a thin adapter over `a1.m_2` instead. That would leave two vocabularies side by side and would not help callers, who also have to pass a composer. I could also rename every helper in the file at once, including `p_2.H`, `p_2.Q`, `p_2.P`, `m2_2.a` and the `f0_2.a` return value. That widens the work past the Composer surface, and I would rather keep those as they are for now. They probably map to runtime tracing and to an update of the changed flags, but that still needs a look before I touch them. So I am changing only the composer type, its method calls, the restart-scope type and its import.

The mechanical part has to be complete. The public signature changes its third parameter to `androidx.compose.runtime.Composer`. The typed `invoke` in the two content lambdas and in the `RestartGroup` class changes the same way. Each bridge `invoke(Object, Object)` must cast to the new type, or it will throw at runtime when the framework calls it. The `y2_2` import gives way to `ScopeUpdateScope`. The group key 1267825403, the masks 91 and 11, and the traceable keys passed to `p_2.Q` all stay the same, so the skipping decisions and the group identity do not change. `ConfirmationDialog`, `InputDialog` and the booking dialogs need the same treatment in one go. Callers of this dialog probably pass a composer typed the old way and also need a look.

One edge case is the restart path. `endRestartGroup()` can return null when nothing read observable state, and the null check has to stay in place so that `updateScope` is not called on null. Another is that `changedInstance` and `changed(Object)` differ in how they compare: the first compares by instance, the second by equality. Picking the wrong one for the callbacks would subtly change recomposition. That is why I follow the existing split of `l` versus `U` and do not collapse everything into `changed`.

For tests, first of all the module must compile against the real runtime. On top of that, a Compose UI test should show the dialog, then recompose with the same callback instances and confirm the body is skipped. Recomposing with new callback instances should confirm it runs again. Tapping the settings action and dismissing should each invoke the matching callback exactly once.